The local push provider implementation cannot be found through ARouter. Callers that look up LocalPushProviderService by its router path get nothing back, so sending or handling local notifications through the service layer fails. The implementation should be resolvable the same way the other provider services are.

LocalNotificationProviderServiceImpl implements LocalPushProviderService and forwards every call to the LocalNotificationManager singleton. Its init does nothing. The class has no @Route annotation, so ARouter never registers it. Any navigation to the local push path, or any lookup by the interface, therefore resolves to nothing. The other providers are being wired up the same way, with LongLinkService getting a @Route on RouterPathConstants.LongLink.ACTION and PushProviderServiceImpl on Push.ACTION. I'll annotate this class with @Route(path = RouterPathConstants.LocalPush.ACTION) and import Route and RouterPathConstants. I still need to confirm that the LocalPush.ACTION constant exists in RouterPathConstants.

Because init here does nothing, the manager's context still has to come from somewhere else. A separate module service, LocalPushModuleService, now calls LocalNotificationManager.init with the application context, so the provider's init can stay empty. I'm not moving that setup into the provider, because module initialization already runs through IModuleService. A test should check that a lookup of LocalPushProviderService returns this implementation.